The widgets screen in the purchase package no longer lines up with the main activity it renders for. The activity now holds its two result launchers as AndroidX `ActivityResultLauncher`s and its widget host as `QuanoRenHost`. `WidgetListContent2`'s navigation form still expects the older launcher type and a `WidgetNotifier`, so the screen cannot be built against the current activity.

The widget list, the slot cards and the settings entry should render and behave as before. They should be wired to the activity's real launchers, host, widget actions and settings action, so the main screen builds and opens again.

`WidgetListContent2` has two forms. The navigation form (switchId 1) stores the activity, route map, coroutine scope and two launchers. It later casts `handler` and `listener` back to `nc.x_2` and passes them on. The slot-card branch builds a `SlotCardContent` by casting its stored fields to `yd.a_2`, `Function1` and `yd.p_2`. The list branch reads `activity.notifier` as a `WidgetNotifier`. It builds the per-widget callback as a `u2.d_2` with kind 9, and it hands `zd.j_2.r` a `SubScreenSettingsAction` of kind 2 for the settings entry.

The activity side has moved. `MainActivity` now uses `ActivityResultLauncher` and `QuanoRenHost` directly. It also uses `OpenSettingsAction`, whose kind 0 now serves as its view-model factory. Every place this class casts to or names the old types is therefore a mismatch. In practice that means a compile failure, or a `ClassCastException` on the first recomposition of the widgets route.

I want to change types, not behaviour. The constructor for switchId 1 takes two `ActivityResultLauncher`s, and the two local casts in the navigation branch follow. The notifier local becomes `QuanoRenHost`. The widget callback becomes `app.widget.ui.WidgetActions` with the same kind 9 and the same `activity` and `showSheet` arguments. The settings callback becomes `OpenSettingsAction(activity, 2)`, keeping kind 2. For the slot card, I cast to `functions.ActionFunction0`, `ActionFunction1` and `ComposeFunction4`.

I could leave the raw `Object` fields and rely on erasure, or add adapters that wrap the new launcher in the old interface. Both would keep two names for one thing and hide the real contract. Since the activity now owns the AndroidX type outright, naming it here is simpler. The trade-off is that every class that forwards these launchers must change at the same time.

The knock-on work follows from that. `AppNavContent` forwards the same eight arguments into this constructor, so its signature and casts need the same type. `WidgetListContent` declares `onAdd`, `onRemove`, `onSelect` and `onConfigure`, so those fields move to `ActivityResultLauncher` too. `SlotCardContent`'s constructor must accept the `functions.*` interfaces in the same order. `zd.j_2.r` must accept a `QuanoRenHost`, a `WidgetActions` and an `OpenSettingsAction` in those slots. Both still need a look. The kind numbers matter: `OpenSettingsAction` kind 0 is the factory and kind 2 is the settings click, so passing the wrong one would quietly do the wrong thing.

Edge cases are mostly about identity. The bottom sheet is still emitted only while `showSheet` holds true, and `WidgetActions` captures that same `showSheet`. The two launchers must keep their order, because `launcher` and `launcher2` are distinct contracts and swapping them would compile fine.

A test should open the widgets route and check three things. The list renders with the activity's host, a slot card's callbacks fire the right action, and the settings entry reaches the settings path. It should also check that each launcher reaches its own contract.